Comment posting and VLC playback in the shared click listener still depend on our own scheduler wrappers and on model classes scattered across several packages (a separate video type, series and sources packages). Each screen reaches its IO and main-thread schedulers through a different accessor, and observers implement a home-grown interface instead of RxJava's. We want this listener on standard RxJava 3 schedulers and the single app model package, consistent with the other comment and playback listeners. The behaviour must not change: post off the main thread, update the list on it, and play the first server.

In the comment branch, this listener calls castRemote.postComment, subscribes on IoScheduler.IO and observes on MainScheduler.get(), then hands the result to a CommentPostObserver along with the field, the id and the RecyclerView. Mode 0 casts the first entry of movie.getVideos() to MediaVideo and passes it to PlaybackLauncher.playMediaWithVlc together with the first ServerItem's url. The neighbouring listeners and observers do the same work through IoScheduler.instance, IoScheduler.INSTANCE, SchedulerPool.IO and MainScheduler.mainThread(). CommentPostObserver implements AnimeDetailsBinder with an onSubscribe that takes a CommentSubmitResult. That makes scheduling and observer contracts hard to follow and ties every call site to wrappers that add nothing.

I am switching the calls to Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping one of the wrappers as a facade. A facade would leave the several accessors alive, while the library schedulers are what the other call sites are also moving to. CommentPostObserver is becoming an RxJava Observer whose onSubscribe takes a Disposable, so subscribe() here keeps accepting it without a cast. Episode and MediaSource come from app.model, and the video element is cast to MediaSource. I still need to check that getVideos() really yields MediaSource instances, because otherwise mode 0 fails at runtime with a ClassCastException. The MediaSource import should appear only once.

The player call and the dialog hide stay as they are. The threading contract is also unchanged: the post runs on IO and the observer touches the EditText and the list on the main thread. A test should replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the comment path delivers to CommentPostObserver, that an empty comment still shows the toast, and that mode 0 launches VLC with the first server's url and hides the dialog.